In the video waterfall screen, videos go missing: when the count isn't a multiple of three, the leftover one or two videos at the end never appear (ten videos show only nine). Separately, having more than one instance of this fragment makes them share and fight over a single banner, and re-creating the view can crash when the cached view has no parent. Every video should show, each fragment should own its banner, and view re-creation should not crash.

The adapter's getCount returns mInfos.size() / number, and with three items per row the integer division drops any partial row, so ten items yield three rows and the tenth video is never bound. I'll switch to ceiling division, (size + number - 1) / number, so ten items give four rows. That means the row-binding code probably now sees a last row with fewer than three items; I still need to check that getView, or whatever indexes mInfos by row * number + column, guards against running past the list end and hides empty cells instead of throwing. An empty or null list should still give zero rows.

bannerView is a static field, so every fragment instance shares one view, and onResume on any instance resumes whichever banner was assigned last. Making it an instance field gives each fragment its own banner; other lifecycle calls on it, such as pause or destroy, should probably be checked too. In onCreateView the cached _view is detached with ((ViewGroup) _view.getParent()).removeView, which throws if the parent is already null, so I'll null-check the parent first. Tests should pin down row counts for 0, 9, 10 and 11 items, and that re-creating the view with a detached cached view does not crash.